The hashCode in WXOffiaccount_RequstToken declares a PRIME multiplier but never uses it. Every step multiplies by a bare 59 instead. The local is dead, and the constant is repeated in several places. The method should use its declared multiplier, so it reads consistently and can't drift. Hash values must stay exactly the same.

Right now hashCode in WXOffiaccount_RequstToken sets int PRIME = 59 and then ignores it. It folds config, httpUnits, requestRecord, uid and token into result by multiplying by a literal 59 at each step, with 43 standing in for a null field. So the named constant is dead, and someone editing one literal could make the steps disagree. I'll make every multiplication use PRIME. Since PRIME is 59, every hash value stays the same, including the null cases, and equals is untouched. The sibling hashCode in WXOffiaccount_Requst and the one in WXOffiaccount_Config have the same pattern, so I'll fix those too and keep the classes consistent.

A test should pin down that the behaviour is unchanged. Equal instances must still give equal hashes. A value computed before and after for the same field set, including null fields, should match. A null field should still contribute 43.